The tab listener for the main screen is hard to read. Its constructor parameters are named mainActivity and customViewPager, and the tab callback receives a parameter called tabAt. The callback also reads the tab position twice, storing it in both position and position2, then uses one value for the pager and the other for the icon tint and header choice. I want clear, conventional names and a single position value used throughout. Nothing a user sees should change: selecting a tab should still switch the page, tint the icon red, and set the header and bottom views exactly as before.

At present the constructor takes a MainActivity named mainActivity and a CustomViewPager named customViewPager, and stores them in the activity and pager fields. In onTabSelected the parameter is called tabAt, which looks like the name of a getter. The method calls getPosition() once into position and passes that to pager.setCurrentItem. It then calls getPosition() a second time into position2, and that second value drives the red SRC_IN tint on activity.tabLayout.getTabAt(...) and the chain of comparisons against 0 to 3 that sets headingText and bottomView and bottomView2 visibility. The two reads give the same index. Nothing runs between them except setCurrentItem, and the method never changes the tab. Keeping two variables only makes a reader wonder whether they could differ.

I will rename the constructor parameters to activity and pager to match the fields they set, and rename tabAt to tab. Then I will drop position2 and use position for the tint and for every branch. I am not going to fold the branches into a lookup table or rework the header logic. The branches for 1 to 3 differ only in the title string, but that is a larger change than the clarity goal needs. The empty onTabUnselected and the tint it never clears also stay as they are. Renaming parameters changes no signatures, so callers probably need nothing. Still, I will check that nothing builds this listener with named or reflective arguments.

A test should select tabs 0 through 3 and a higher index. For each it should check the pager's current item, the red tint on that tab's icon, the header text and its visibility, and the visibility of both bottom views. A higher index should leave the header untouched. These results must be the same before and after the cleanup.